The update prompt in the main activity should name the app: "A new version of Red Goose is available" instead of the generic wording. The existing test that checks the prompt shows, hides on "Not now", and stays dismissed across launches has to follow the new wording.

The test sets AppUpdater.latestBuild to 41 while the build is 39, so the banner shows. It taps "Not now" and checks the banner is gone. Then it launches again and checks the banner stays hidden and that dismissedBuild in the "update" preferences is 41. Today it matches the text "A new version is available" and dismisses through click(content(first), ...). Once the banner reads "A new version of Red Goose is available", the assertTrue on the old text fails and the assertions that it is absent turn meaningless. The assertFalse checks would pass on any screen, so I update all three matches to the full new string.

I also switch the dismissal to tap(views(...), "Not now"), the shared helper the newer screen tests use. It matches a label by text or content description, clicks through the nearest clickable parent, and idles the main looper afterwards. Without that idle, the following assertFalse could run before the banner has recomposed. The rest stays the same, including the check of the stored dismissedBuild.